The Bode plot screen's touch behaviour is not pinned down by any test. The rule is that the magnitude and phase graphs keep their frequency axis fixed. A vertical pinch on the magnitude graph scales only its own vertical range, in proportion to the finger spread, and leaves the phase graph alone. Horizontal drags and pinches must not move the frequency axis. A regression test should lock these rules in.

The plot tests already cover drawing and range changes, but nothing exercises gestures on the Bode screen. The magnitude and phase views, graficoModulo and graficoFase, are separate BodePlotView instances, each with its own xRange and yRange. I probably want the frequency axis shared and fixed at -1 to 1 on this screen. Only the vertical axis of the touched graph should respond. So I'll open BodePlotActivityFree through the existing plot helper and drive touch events straight into the magnitude view.

The test has to pin down several things. A two-finger gesture whose vertical spread grows from 100 to 140 pixels must shrink the magnitude yRange span by exactly 100/140. The xRange must stay at -1 to 1, and the phase yRange span must stay exactly the same. After one pointer lifts, a lone finger dragging sideways must not pan the x axis. That catches a leftover pointer that wrongly becomes a pan. A fresh two-finger gesture that is purely horizontal, with the fingers moving closer, must also leave xRange alone. That rules out horizontal zoom. I'm using a tolerance of 1e-6 on the magnitude span because the ratio is floating point. The phase span gets an exact comparison, since nothing should touch it. If the view code does not already behave this way, it will need a look: separate handling of each axis, and possibly the logic that tracks the active pointer.